The sticker editing code tints the rotate and delete buttons and their labels by passing raw numeric resource IDs such as 2131034935 and 2131034953 to the tinting helpers. Those numbers don't say which colour they mean. They also break silently whenever the resource table is regenerated and IDs shift, so the tool buttons could come out the wrong colour or fail to resolve. The sticker touch handling, the edit-mode controller and the signature preview label should all refer to their colours by resource name. Toolbar appearance should stay exactly the same, but stay readable and hold up when resources change.

Right now the touch listener handles two cases with literal integers. When a text sticker is opened for editing, it tints rotateButton and rotateLabel with 2131034935 and deleteButton and deleteLabel with 2131034953, through mm.tintIcon and mm.colorLabel. When a sticker is removed, it resets rotateButton and rotateLabel with 2131034952. These are generated R values frozen into the source. The file doesn't import the app's R class at all, which is probably how the numbers got there. The colours are right today only because the current resource table happens to put them at those IDs. Any change to the colour resources could shift them silently.

The fix is to import com.dalladex.pdfmerger.R and swap each literal for its named colour: 2131034935 becomes R.color.tool_active, 2131034953 becomes R.color.tool_idle, and 2131034952 becomes R.color.format_off. It's tempting to add a constant-to-name table in a helper, but that would just move the magic numbers somewhere else. Using R directly lets aapt keep the IDs consistent, and it makes clear which state each button is shown in. The mapping has to be checked against the current colors resources before any substitution, because a wrong name would compile fine and show the wrong colour. The logic and the order of the calls stay as they are.

The same literals show up elsewhere, so those places need the same treatment. EditModeController uses 2131034935 and 2131034953 for deleteButton, deleteLabel, rotateButton and rotateLabel, including one direct getResources().getColor call. StepRunnable colours signature.previewLabel with 2131034955, which I'd map to R.color.tool_normal. A test only needs to confirm that after opening and after deleting a sticker, the rotate and delete buttons and labels resolve to the same colours as before. The easiest way to pin that down is probably an instrumentation check or a screenshot comparison.